The guide calendar screen (route mine/CourseGuideCalendarActivity) has a test for only one thing: today's cards of the user's plan and how many are finished. Two things users rely on have no test. One is checking in a finished day: the check-in must be stored for the right plan, day and user, and the day must then show as checked in. The other is opening the calendar of a past class from the class history screen, moving to an earlier month, and tapping a marked day to see that day's cards. Both flows need tests so regressions are caught.

Today the test class has one test. It signs the user in inside the test body and builds the "selfPlans" row for G1 inline. It adds cards through a card helper that always sets planUserId to "G1". It then routes through UIRouter with class_id "C1" and onlineId "O1", checks that the started intent targets CourseGuideCalendarActivity, and builds that activity with Robolectric.buildActivity(...).setup().get(). The activity is never paused, stopped or destroyed. That was tolerable with a single test. The Backend, though, starts once in @BeforeClass and its tables are shared, so adding more tests means screens and their loaders could outlive the test that created them.

For that reason I want every activity to go through one start(type, intent) helper that records its ActivityController, plus an @After that pauses, stops and destroys each one. Signing in moves to @Before. The routing steps become open(onlineId). Plan creation becomes plan(id, onlineId), and card takes the plan id as a parameter. The tests share tables, so each test uses its own plan and online ids (G1/O1 and G3/O3). That way one test's cards never show up in another's list. The sibling guide tests are getting the same controller teardown, so the pattern stays consistent.

The check-in test seeds plan G3 with one finished card (state "2") for today, then waits for four adapter items: header, day, plan, card. It scrolls to position 2 and asserts that the tv_streak there reads "day1 打卡", then clicks it. After the check-in the list reloads, and its scroll anchor sits above the plan. So inside the wait I call scrollToPosition(2) again on every poll until "已打卡" appears. A single scroll would be flaky. Next I assert that the latest toast is "打卡成功". Last, I scan "studyCheckIns" for a row whose planUserId is G3, whose studyDay is today and whose userId is "10001". The test must pin down the stored record, not only the label.

The past-class test needs a day in an earlier month. I set the day of month to 10 first and then subtract one month. Doing it in that order keeps the date valid near month ends, and it keeps the day away from today's month. The test adds a finished card under plan H1 for that day. It relies on H1 probably already being in the stub seed as the plan "刑法基础带学计划" of past class h1 in camp c1; I still need to confirm that. The test starts StudyCampHistoryClassActivity with class_id "c1", taps tv_calendar, and checks that the next started activity is the calendar. Before interacting, it waits until CourseGuideViewModel has both its guide list and its study info. Otherwise the month switch could race the first load.

The test then presses ib_last and waits for month.getMark(day) to equal calendar_marker_green. It taps day 10, waits for four items, scrolls to position 3, and expects "刑法基础带学计划", "1/1" and "共同犯罪". Tapping a day on CustomCalendar has no simple click target. So the shared Screens utility gets a tapDay(calendar, day) method. It works out the cell from the weekday of the month's first day and sends an ACTION_UP at that cell's position, with a fixed 44dp row height. The detail-activity test uses the same helper for its complete page.

Beyond this file, CustomCalendar has to expose getMark, getCalendarYear and getCalendarMonth if it does not already. Screens needs tapDay, and the stub seed has to hold the past class data. I also need to check that the history activity's layout provides tv_calendar and launches the calendar with the past class id.